The field in the audio screen that remembers which live stream's status lookup last failed is called `errorMessage`. The same misleading naming runs through the track-info helper classes, which use names like `audio1`, `audioitem`, `msg` and `errCode`. Rename these so they say what they hold, making the failure-caching logic readable. Behaviour must stay exactly the same, including the saved-state key.

Today `Audio549846` has a volatile `errorMessage` field, and its own comment says it holds the address of the live stream whose status could not be had. `Audio549846_TrackInfoResultListener.onError` assigns its first argument to it only for error codes -3 and -1. When track info is requested, `item.uri` is compared against the field to decide whether to skip asking again. So the field holds a request address, not a message. I'm renaming it to `lastBadHtml` to match the existing bundle key "LastBad7Html". I'm also renaming the `onError` parameters to `request` and `errorCode` and updating its comment to say the failed request is kept.

I'm keeping the bundle key string as it is rather than renaming it. Changing it would silently drop state saved under the old key when the activity is restored. The helper classes (result listener, error runnable, plain runnable, metadata listener) get the same treatment: constructor parameters named after the fields they fill, assigned through `this.`, and `streaminfo` and `trackmetadata` become `streamInfo` and `metadata`. Every read and write of the field has to move together: restore, save, the `equals` check, and the listener assignment. Any other use of `errorMessage` in the project still needs a search. A test should check that a failure with code -3 or -1 still suppresses a repeat lookup for that URI, and that the value survives a save and restore round trip.